When a user picks a picture from the gallery, the app decodes it at full size before showing it. This happens in the menu background, the main activity, the MFUIwytj fragment and the guide application screen. A large photo can use up memory, and it is treated differently from a camera shot, which is already previewed scaled down. Gallery pictures should be scaled down for display the same way camera pictures are.

PictureUtil.getSmallBitmap(String filePath) already handles camera captures. It decodes the bounds with inJustDecodeBounds, picks an inSampleSize through calculateInSampleSize against 480 by 800, and then decodes the scaled pixels. The gallery branches in MenuFragment, DtMainActivity, MFUIwytj and PeibanDyActivity get a content Uri instead of a file path. They open an InputStream from the ContentResolver and call BitmapFactory.decodeStream(in) with no options, so the whole image is decoded. PeibanDyActivity even has a comment pointing out the mismatch.

I'll add a getSmallBitmap overload that takes the stream the caller already opened, plus the ContentResolver and the Uri. A stream can't be rewound after the bounds pass, so I open a second stream from the Uri for the pixel decode and close it in a finally block. I log an IOException from that close rather than throwing it. The caller still owns and closes the first stream, which keeps each call site's existing try and finally structure. Mark and reset on a buffered stream would also work, but it needs a buffer limit big enough for the header. Reopening is simpler.

openInputStream can throw FileNotFoundException, and the callers already catch or propagate that. If decoding fails, the result is null, as before. Each caller swaps one call and drops its BitmapFactory import. The test should feed a 2400 by 1600 PNG through the gallery result in PeibanDyActivity and check that the preview width is 1200.